The vector library tests wait for the map to change after each user action (picking a map document, adding a second document, choosing a theme from a zip, applying a style). Map sources now load on a worker thread, and the tests poll for a state that can show up before the load has fully finished. As a result they can assert while a load is still running, or race with the next step. The tests should wait until each map source load is actually complete, then check the resulting state. This should make them deterministic.

Each test in VectorLibraryTest drives a user flow and then calls Fakes.await with a predicate on MapLibrary's state. Examples are mapLibrary.hasMapFileTileSource(), getMapFilePaths().size() == 2, themeFile being a ZipRenderThemeImpl together with a non-null style menu, and "night".equals(style). These predicates watch fields that the loader sets at some point during its work. Since map sources now load on a worker thread, a field can already hold its final value while the rest of the load is still running. The test can then move on and touch the library, or open the next dialog, while the background work is still mutating it. The theme test hints at this problem: it already combines two conditions to approximate "done".

The honest signal is the load-finished event itself. MapLibrary has addMapListener, and MapAdapter provides a mapSourceLoaded callback. I register an adapter in setUp that increments an AtomicInteger on each callback. I use an atomic because the callback probably fires from the worker thread while the test thread polls. Each test then waits for an exact count of completed loads and asserts the state plainly afterwards. This has two benefits. A wrong state now fails with a clear assertion instead of an await timeout. And the test no longer depends on which field happens to be written last.

I could instead keep strengthening the state predicates. That couples the tests to the loader's internal ordering and still misses work that happens after the last watched field is written. Another option is a latch per step, but a single cumulative counter is simpler and also checks that no unexpected extra loads happen in between.

The counts need care. I register the listener after the raster processMapSource call in setUp. I am assuming that call completes before the listener exists, so it does not count. That assumption needs a check: if processMapSource with true raises the event asynchronously later, every count would be off by one. Under that assumption, the open-document test expects one load. The add-document test expects two, one for the first pick and one for the added file. The theme test expects two after choosing the zip theme, so some earlier step in that test presumably triggers one load. After the style dialog's positive button it expects three. I should confirm the earlier step really produces exactly one load. Waiting with == rather than >= means a surplus load causes a timeout, which is acceptable because it is a real behaviour change.

The assertions after each wait cover the meaning the old predicates carried. They check hasMapFileTileSource, the two content:// paths, ZipRenderThemeImpl for themeFile with "day" as the style, and then "night" with an empty overlays array. I drop the getRenderThemeStyleMenu() != null condition from the theme wait. The following dialogStyle call effectively exercises the style menu, and waiting for the load event should make the menu available anyway.

Only the test changes. It needs imports for MapAdapter and AtomicInteger, plus a short comment in setUp explaining why the tests count loads.